In the news feed, a load error that is not a failed host lookup only gets printed, and it ends the stream, so the hourly refresh stops for good. An error while fetching the feed list is not handled at all. The feed should keep retrying hourly after such errors, and neither failure should crash the app.

The feed-list subscription in NewsFeedViewModel passes only an onNext lambda. Any error from that chain therefore goes to RxJava's global error handler, which probably crashes the app. I'll add Throwable::printStackTrace as its error consumer. In getArticles, the error handler calls onNetworkDisconnected for an UnknownHostException and only prints everything else. Because an error terminates the observable, the hourly repeat that drives refreshes dies with it, and the feed goes stale quietly until something else reloads it.

For the non-UnknownHostException case, I'll schedule a one-shot Observable.timer of one hour on the main thread and call getArticles(newsFeeds) again when it fires. I'll register that timer through observe so it is disposed along with the other subscriptions. Retrying at the same one-hour interval matches the normal refresh cadence, and a fresh getArticles call rebuilds the repeat chain.

I'm not using retry operators on the existing chain. The offline path needs to stay distinct, and UnknownHostException should still route to onNetworkDisconnected without scheduling a retry. I'll reword the comment to describe the new behaviour. One thing to check is that newsFeeds is the field holding the list passed to the last load. A test should confirm three things: a generic error schedules a reload after an hour, an UnknownHostException triggers onNetworkDisconnected with no retry, and an error in the feed query no longer reaches the global handler.